The effect selector in ImageProcessTask is named as a position ("index"), but callers and the switch treat it as a fixed effect identifier. The name misleads readers into thinking it tracks list order. Rename it so it reads as an identifier, with behaviour unchanged.

ImageProcessTask takes an int from EffectsPreviewActivity and stores it in the field effectIndex. In run() it switches on that value: case 0 leaves the source array untouched, other cases call filters such as ImageDecoder.applyScanLines, and default does nothing, so an unknown value yields the all-black zero-filled output. The value is really a key that picks an effect, not a position in any list. Calling it an index suggests it moves if a menu is reordered. I rename the constructor parameter, the field and the switch subject to effectId. I also fix the default-branch comment to say "ids".

This is a pure rename and nothing in the logic changes. The constructor signature keeps the same types, so callers in EffectsPreviewActivity compile as they are. I'd still check whether those callers pass a list position and assume the two line up, because that is the confusion this rename is meant to clear up. No new tests are needed. Existing ones should still show that each known id picks its filter and that an unknown id gives black output.